On a first install the app never learns that its local database exists. Observers of the database-created state keep waiting, because the file does not exist yet when that state is checked. After Room creates the file, the database should report that it is created.

In getInstance, the singleton is built and updateDatabaseCreated is called straight away. Room opens its file lazily, so on a fresh install there is no file at that moment. The comment says this call is the flag's only caller, so nothing sets the flag later and anything watching getDatabaseCreated waits forever. The fix is to register a Room Callback in buildDatabase whose onCreate calls setDatabaseCreated. onCreate runs when Room creates the file. I'm not adding a second existence check after some query, because that would need to guess when the first query happens. onCreate runs from inside the first access, after sInstance is already assigned, so calling getInstance(appContext) there returns the existing instance. The existing updateDatabaseCreated call stays for installs where the file already exists, and the comment needs rewording.

The test should observe getDatabaseCreated with observeForever. It should then force Room to open the file with a sync query such as activityDao().loadActivitiesSync(), and wait until the value becomes true.